Building the JSON element descriptor eagerly pulls in the descriptors of JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray while it is still being created. Object and array refer back to the element, so this probably trips over itself during initialization. The five sub-descriptors should resolve only when first asked for, with unchanged names and shapes.

Today kind 18 of QueryDispatcher adds five elements to the SerialDescriptorBuilder and hands each one a descriptor built on the spot: the served serializers' descriptors for primitive, null, object and array, and a fresh STRING PrimitiveSerialDescriptor for JsonLiteral. JsonObject and JsonArray probably hold JsonElement inside, so reading their descriptors while JsonElement's own descriptor is still being built risks a cycle or a half-built value. DeferredDescriptor already wraps a factory in a synchronized lazy, so each element can defer to a ProviderFactory kind that yields the real descriptor when first read, and the factory runs at most once even under races.

For that, ProviderFactory gets kinds 8 to 12 returning those descriptors, in element order. ProviderFactoryLibraryKinds holds kinds 8 to 12 today, and I drop them and their doc mention so the numbers cannot be misread. Since ProviderFactory is a function returning Any?, DeferredDescriptor's constructor has to accept that type; the delegate's type then needs a look. A test should check the element count, names and each element's serialName, and that building the descriptor does not recurse.